The virtual projection distance in the camera config is derived from the vertical field of view even though it is paired with the detection width. This gives the wrong distance whenever the horizontal and vertical FOVs differ. It should be based on the horizontal FOV so horizontal geometry comes out correctly.

Right now virtualDistance is computed as detectWidth/2 divided by tan of half of fovV. That is a pinhole focal length in pixels, and half the image width has to pair with half the horizontal angle. Using fovV only gives the right answer when both FOVs happen to be equal. Otherwise the distance, and probably any angle or position later derived from it, comes out scaled wrong. The fix is to use fovH in that expression. The alternative, keeping fovV and switching to detectHeight/2, would also be self-consistent. I'm keeping the width because the existing comment and the rest of the calculation are framed around detectWidth.

The integer division in fovH / 2 stays as it is: 61 still truncates to 30, just as the comment already notes. I'll only rename the variable in that comment. A test should set fovH and fovV to different values and check that fovH 60 with detectWidth 640 gives about 554 no matter what fovV is. It should also assert the odd-FOV truncation.